The page-event listener in AuthWebViewClient names its callbacks with an odd "2" suffix: onPageStarted2, onPageFinished2, onReceivedSslError2, onReceivedError2. These names don't match the WebViewClient events they forward, which confuses implementers. The callbacks should take the plain WebViewClient-style names, with behaviour unchanged.

PageEventListener, nested in AuthWebViewClient, declares four callbacks with a "2" suffix next to an unsuffixed shouldOverrideUrl. It is unclear why the suffix is there. The listener is a separate interface, not a WebViewClient subclass, so the plain names onPageStarted, onPageFinished, onReceivedSslError and onReceivedError do not clash with WebViewClient's methods. I'm dropping the suffix so the listener mirrors the events it relays. Keeping the old names as deprecated defaults would add clutter for no benefit, since the callers and implementers I know of can be updated together.

This is a breaking rename for every implementer and caller. In NgcoreWebViewClient, each pageListener and callback invocation and the DefaultPageListener overrides must change. In JPLoginController, the anonymous listener's onReceivedError and onReceivedSslError overrides, and its super call, must change too. Any other implementers in the project still need a search. @Override annotations will make the compiler catch any missed override. A test should check that each WebView event reaches the matching renamed callback, including the -12 error path for disallowed URLs.